The adapter code is hard to read. Click handlers go through a copied `holder1` reference instead of the holder itself. Ids and the comma-joined delete string are built through needless `new StringBuilder(String.valueOf(...)).toString()` wrappers. `displayCheckedBox` takes a parameter named `p` that says nothing about what it holds. Similar opaque names and wrappers appear in other classes. I want this code cleaned up so that names explain themselves, with no change in behaviour: selection toggling, the id list and the delete string must all come out exactly as they do today.

In `getView` the overlay `zezhao` gets a click listener. Visibility of `delBtn` serves as the selection state. If the button is visible, the listener hides it and drops the matching id from `ids`. Otherwise it shows the button and adds the id. It then rebuilds `mdelstr` by appending each id and a comma. The ids are strings made from `getInt("id")`, but each one goes through a StringBuilder that only copies a string it already has. The anonymous listener reads the holder through `final Holder holder1=holder`, an alias kept only for capture.

I want to use `holder` directly in the listener. For this to compile, `holder` must be effectively final, so I need to check how `getView` assigns it. An if/else that assigns it once on each path works. An initial null that is assigned again later does not, and in that case the alias, or a small restructure, has to stay. The wrappers become `String.valueOf(...)` and `mdelstr += ids.get(i) + ","`. These produce the same content. `mdelstr` is reset to "" at the start of the click handler, before the if/else and the loop, so the old `String.valueOf(mdelstr)` could never have turned a null into "null" here. Renaming `p` to `visibility` in `displayCheckedBox`, and updating the Javadoc, changes nothing for callers, because Java call sites do not use parameter names.

The same kind of cleanup applies in other classes: clearer names in the search, password, video and registration activities, a generic `Iterator<String>` in `HttpHelper`, and a redundant wrapper around a log argument. Each should be a pure rename or simplification. A test should pin down the following. Tapping an unselected cell adds its id and shows `delBtn`. Tapping it again removes the id. `mdelstr` equals the ids joined with a trailing comma after each one. `displayCheckedBox` still sets `ckShow` and refreshes the grid.